When an event that is already fully loaded opens from local storage, the landing screen sets up its primary views twice: once on its own and again while the full event is shown. Fully loaded events should set up those views only once. Partially stored events should still show their primary details while the rest loads.

Right now executeEvent looks up the stored event and calls view.setupPrimaryViews whenever stored is non-null. Only after that does it decide between showEvent(stored) and view.onLoadState(). For a fully loaded event, meaning isStored is true, showEvent is taken. It probably sets up the primary views again as part of rendering the whole event, which would mean duplicated work and perhaps a visible re-render. The primary-view call only matters on the not-yet-loaded path, where a partial record can fill in basic details before onLoadState. So I am moving that null-checked call into the else branch, ahead of onLoadState. I am not dropping the call altogether, because a stored but not successfully loaded event still needs its partial details shown.

There are three cases. If stored is null, no primary setup happens, only the load state, which is the same as now. If stored is partial, primary setup happens first and then the load state. If stored is complete, only showEvent runs. I should confirm that showEvent really covers the primary views. I am also tidying the hard-refresh comment into a full sentence. A test should check that setupPrimaryViews is called exactly once for a fully loaded stored event, once for a partial one, and never when nothing is stored.